The Robolectric UI tests each wire up their own environment. Every class starts the fake cloud server, signs in, builds HomeActivity, follows started intents into the next screen and destroys things in its own teardown. Each one also sleeps past the app's fast-click guard before tapping a list row, and some create MusicService by hand. The copies have already drifted: the file list scrolls to a row before tapping and search does not. I want search and the other screen tests to share one way of doing this, so they stay short and consistent and anything they open is closed reliably.

Today the search test's setUp calls TestHost.server(), sets a SapiAccountManager session, and builds HomeActivity through an ActivityController. It then clicks ivSearch and builds SearchActivity from the next started intent. An @After destroys only the home controller. The SearchActivity built there, and the ImagePlayerActivity built later in the audio-and-pictures test, are never torn down. The open helper sleeps 510 ms because MyUtils.isFastClick drops taps within 500 ms. It then waits for a view holder at the index and performs a click. The audio test also builds MusicService itself before playing a file. FileListFragmentTest has almost the same code, and MusicScreens keeps its own list of opened controllers and its own sign-in-and-launch steps.

The real problem is that the same host-side steps live in several places, and each copy handles a different part of the lifecycle. I'll move them into TestHost, which already owns the server, idleUntil and screenshots. It gets a JUnit rule that ends everything launched through it and stops any servers it started. It gets a home() that signs in, points the app at the server and brings up HomeActivity, with the music service running as it would in the app, so no single test creates MusicService. It gets a next(activity, type) that launches whatever that activity last started, and a tap(recycler, position, 0) that waits out the fast-click window, brings the row into view and clicks it. A small static text(activity, id) replaces the TextView casts.

I could instead keep per-class @After methods and fix each one. But that keeps the drift, and the music tests already prove that a shared list of opened controllers works. Moving that list out of MusicScreens into TestHost means every screen test closes things the same way. A rule fits better than a base class because the tests already run under RobolectricTestRunner with their own annotations, and a rule composes with that without inheritance.

Launching has one subtlety. Animations have to be turned off right after create, because create sets the animator scale. Otherwise Robolectric would run an endless spin on the test clock. That belongs in the single launch path so that next() and home() both get it. tap should scroll to the position before waiting for the view holder, as the file list does now. Search never needed it with its short lists, but the shared helper must not depend on that.

Some things have to change alongside. The home field becomes a plain HomeActivity, so the reads of tvMusicName and llMusicBar drop the get() calls. The image viewer in the audio test is reached through next(search, ImagePlayerActivity.class). The clearNextStartedActivities call before tapping Sunset.jpg stays, so the viewer comes from the right intent. The imports of Robolectric, ActivityController, MusicService, SapiAccountManager, TextView and After go away. FileListFragmentTest and MusicScreens move to the same helpers. The network-down path in the file test probably wants a helper that points the app at a stopped server instead of opening a closed socket by hand.

The tests themselves should keep asserting what they assert now. Folder navigation lands on the expected names, and the audio file shows its name in the visible music bar. Back returns to the Jazz result, and the picture viewer titles itself Sunset.jpg. If these still pass with no sleep in the test body and no hand-made service, the shared host is doing its job. Running the classes in one process should also show that nothing leaks between tests.